BaseActivity and related activities are cluttered with explicit casts on findViewById results that are no longer needed, because the method now infers the return type. There is also an opaque local name in attachView. Lint flags these as redundant casts. We want these spots cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In attachView, the result of getWindow().findViewById(android.R.id.content) is cast to FrameLayout, and the layout params of the inflated view are held in a variable named l1, whose meaning is unclear. Further down, three TextViews are fetched through activity.findViewById and each is cast to TextView. In ImagePickerActivity, headerView.findViewById(ViewIds.camera_space) is cast to Space only so setLayoutParams can be called on it. Since findViewById is generic, the assignment target drives type inference, so these casts are redundant. For the Space case, setLayoutParams is a View method, so the cast isn't needed even without a target type. I'll drop the casts and rename l1 to layoutParams so the margin call reads clearly.

The cast of v.getLayoutParams() to FrameLayout.LayoutParams has to stay. That method returns a plain ViewGroup.LayoutParams, not a generic type, and the params are FrameLayout's only because the view is inflated with rootView as its parent. Runtime behavior is unchanged: the inferred generic still performs an implicit checked cast at the assignment, so a wrong view type fails as it did before. No new test is needed. The check is that the code compiles, and that views attached through attachView still get the top margin when an action bar is present.